ImageList keeps its own private copy of the cursor column indexes for SingleImageList.IMAGE_PROJECTION, and that copy duplicates the set SingleImageList already defines. The two sets can silently drift apart. If someone reorders or extends the projection and updates only SingleImageList, ImageList would read the wrong columns. Wrong columns mean swapped titles, bad dates or wrong orientation, and nothing fails at compile time. There should be a single authoritative set of column positions for that projection, and ImageList should read cursor columns through it. The loaded image data must stay the same as today.

ImageList walks a cursor and pulls the id, data path, date taken, date modified, title, mini-thumb magic, MIME type and orientation using private constants INDEX_ID through INDEX_DATE_MODIFIED. Its comment says these are "Columns of SingleImageList.IMAGE_PROJECTION". SingleImageList carries an identical private set, under a comment saying the indexes must stay in the same order as IMAGE_PROJECTION. That warning only protects SingleImageList's own copy. ImageList's copy is a second thing to keep in sync, with nothing that ties it to the array. Today the values match (0 through 7), so there is no visible bug, but the duplication is fragile.

I'll keep SingleImageList as the owner, because it declares IMAGE_PROJECTION right next to the indexes. I'll relax its constants from private to package-private, which matches the existing package-private IMAGE_PROJECTION. Then I delete ImageList's private block and have ImageList read through SingleImageList.INDEX_*. Moving the constants into a shared holder or into the interface would be an option, but it is more churn, and it would separate the indexes from the array they describe. Making them public is unnecessary since both classes use them at package level. The date fallback, which uses date modified times 1000 when date taken is 0, stays as it is. So does the title fallback to the data path.

Nothing else should need edits. I still need to confirm that the query ImageList feeds this cursor actually uses SingleImageList.IMAGE_PROJECTION and not some other projection, because the shared indexes are only correct for that array. A test can load a known set of rows through ImageList and assert that each Image's id, path, date taken, title, MIME type and orientation match the source. It should also cover a row whose date taken is 0, to check the date-modified fallback.